The view models and their factories give their AccountPresenter dependency misleading names such as disposables or userRepository, and constructor parameters carry suffixes like 2 or 1. Rename these fields and parameters to match their types, so the wiring is easy to read and check.

In JobsViewModel the AccountPresenter is held in a field called disposables, and the constructor takes jobsRepository2 and disposables2. The only use is clearDisposables(), which calls logout(). A reader would expect some kind of disposable container, not a presenter. The same pattern appears in HomeViewModel, ProfileViewModel and the factories. PaymentViewModel is the worst case: an AccountPresenter named userRepository and a HomeRepository named paymentRepository. Its factory comment even has to explain which provider feeds which field.

I am only renaming. I rename the field to accountPresenter and drop the numeric suffixes so the parameters shadow the fields, and assignment goes through this. I keep the method name clearDisposables because it is an override from BaseViewModel. The field is public, so any other code that reads disposables needs a look and must be updated too. The factories also need their provider names and comments updated. Behaviour should stay the same, so any test only needs to confirm that clearDisposables still calls logout() on the injected presenter.